The frequent-flyer programme list still writes the app-wide cached item list directly and opens a programme's page through the old WebView intent factory. It should move to the app's current cache-update and URL-intent entry points. The aim is to keep the Profile → earn hub → programme list → page journey working, and to have a test that covers it.

Right now FfpListActivity stores a fetched list by assigning straight to App.instance!!.items. It does this only when the result is non-empty, so an empty or null result is fetched again next time. When a row has a non-empty pageLink, it starts WebViewActivity.newIntent with the title and a URL built from that link. I'm changing both call sites to match the App and WebViewActivity APIs. Caching goes through App.instance!!.updateItems(items), which probably keeps whatever bookkeeping App now does around its cache. The page opens through WebViewActivity.createUrlIntent. I keep the behaviour around both calls as it is: only non-empty lists get cached, and an empty link starts nothing. A relative link will still throw MalformedURLException, as the comment says.

I still need to check that updateItems and createUrlIntent exist with these signatures. I also need to make sure nothing else still uses the direct items setter or newIntent. A Robolectric journey test should confirm that the hub leads to FfpListActivity, that the rows appear in the expected order, and that a page opens.